When a tape is restored from the recycle bin or from a saved archive, the app returns to the main calculator screen, but the tape there still shows the old entries. The restored tape should appear on the main screen as soon as the user comes back to it.

Today MainActivity calls initData only on creation, and that is where the on-screen tape is rebuilt from the record_data table. onResume rechecks the ParamData settings, such as txt_real visibility, but it never reloads the tape. So when another screen, like the recycle bin in HistoryActivity or the saved archives, rewrites record_data and the user returns, the list stays stale. The simplest fix is to call initData at the top of onResume, right after super.onResume. I still need to check that initData clears the list before it refills it, so that resuming twice does not duplicate rows. I also need to update the class comment to say the tape reloads on every resume.

The restore flow relies on the sheet dialog as well. Its cancel button now cancels the dialog, so that path reaches onCancel and changes nothing. Tests should pin three things down. After a confirmed restore, the main tape shows the restored rows and the previous tape is in the recycle bin. After a cancel, both tapes stay as they were. A saved archive can also be restored.